The BelmeVo controller no longer picks up URL patterns from the shared configuration. The config model's accessors were renamed, so the lookup chain breaks and the controller either fails to build or always uses its built-in whitelist. Configured patterns should be honoured again.

Right now the controller walks container, getConfigManager, getConfiguration, then getConfig, getFeatures, getBelmeVo and getUrlPatterns to read the whitelisted URL list. Any null along the way drops it back to the field whitelistedUrlPatterns. The config classes now expose getConfiguration on the file object, getFeatureToggles on the shared config, getBelmeVoFeature on the features object and getWhitelistedUrls on the BelmeVo section. The old names probably no longer resolve, so this chain is stale. I only rename the four accessor calls inside the existing null-guarded chain. The fallback and the later instanceof Collection check stay as they are. I don't want to restructure the lookup, because its null-short-circuit behaviour is exactly what's needed.

Other callers of the old accessor names probably need the same update, and I still need to check for those. A test should cover three cases. With the BelmeVo section configured, its whitelisted URLs are used. When any level is null, the controller falls back to whitelistedUrlPatterns. The fallback also applies when the container itself is null.